The activity screens use unclear local names: `ttText` for the text view bound to `textApp`, and `btnClickMe` for the button bound to `btnNext`. The names should match the view IDs, so each local is easy to link to its layout element and the code is easier to maintain.

In Main2Activity's onCreate, the code looks up the `textApp` TextView into a local called `ttText`. It fills that view with three `Lsatiom_information` strings, joined by blank lines and passed through Html.fromHtml. It then looks up `btnNext` into a local called `btnClickMe` and attaches a click listener. The names carry no meaning, and they differ from the IDs they hold. MainActivity and Main3Activity use the same pattern, along with names like `RResponse` and `SeparatedSS`. I am renaming those in the same pass (`dataText`, `dataParts`, `howToText`, `pageText`) so all three activities read the same way.

The simplest rule is to name each local after its view ID: `textApp` and `btnNext`. The rename stays inside the scope of onCreate, except for MainActivity's `RResponse`, which is a class field. Behaviour does not change: the same views are looked up, the same HTML is set, and the same listener is attached. I need to update every reference in the method, including any use inside the listener body, so it still compiles. There is nothing new to test beyond checking that the screen still shows the text and that the button still works.